Our list item classes extend ViewBindingItem base classes that each come from a different package, such as app.item, app.adapter, viewitem and adapter. All items should share one maintained Groupie view-binding base class. Then adapters treat them the same way, and the duplicate base classes can go.

EditValueDiagnosisResultListItem extends app.item.ViewBindingItem<DiagnosisBinding2>. Sibling items use ViewBindingItem types from other packages: viewitem, app.adapter and adapter. SpaceItem even pulls Intrinsics and DefaultConstructorMarker from an unclear io package rather than kotlin.jvm.internal. These parallel base classes are probably near-copies of Groupie's BindableItem. Keeping several of them means items from different packages may not mix cleanly in one GroupAdapter. Switching every item to com.xwray.groupie.viewbinding.BindableItem is simpler than picking one local copy and keeping it, because the library class is already the contract the adapters expect.

For this file it is only the import and the superclass. I still need to check that the overridden methods, probably bind, getLayout, initializeViewBinding and getId, match BindableItem's signatures and annotations. The item id comes from the diagnosis id, and it must still drive equality and diffing. The other item classes get the same switch. The old ViewBindingItem classes can then go once nothing references them, and the groupie-viewbinding dependency must be on the build path. A test should bind the item and check its id and its equality by diagnosis id.